The DownloadResponse accessors carry an unclear "2" suffix: getStatusCode2 and getContent2. Callers have to write these odd names, which reads like a leftover and makes the API confusing. The accessors should use their plain conventional names so the response API is clean and predictable. Every caller, including the tracking-endpoint checks in HttpClient, must keep compiling and behave exactly as before.

HttpClient builds a DownloadTaskListener in three places. Each onComplete treats a hit as successful when the response is non-null, its status equals HttpStatus.SC_OK, and HttpResponses.readBodyAsString returns non-null. Otherwise it takes the else branch. All three read the status through getStatusCode2. Since I am renaming getStatusCode2 to getStatusCode and getContent2 to getContent in DownloadResponse, each of these call sites must switch to the new name. I will keep the old names as no deprecated aliases, because keeping both would leave the confusing suffix in the API. The status check, the null guard and the body read stay the same.

Nothing in HttpClient uses getContent2 directly. HttpResponses probably reads content through it, though, so that helper and any other callers of either old name still need a look and the same update. A search for both suffixed names across the project should come back empty before I finish. Because this is a pure rename, a test only needs to confirm that a 200 response with a body still takes the success branch, and that a null response or a non-200 status does not.